The registration sent when the parent screen first sees the network should carry the tablet's serial key (J6) along with the parent email and child birth date. The key the setup wizard stores with the account has to reach that registration on later runs too, after the app restarts, and not only in the run where it was entered. Each later start should also know whether the registration already went out, so it is sent exactly once. Right now a restarted app probably loses the stored key and the sent state, which makes the registration incomplete or repeated.

The current test creates an account, opens LauncherParent in the same process, brings the network up, and checks that exactly one request carries email=parent@example.com. That never covers a restart. The stored serial key and the "registration sent" flag are written through LauncherShare.readOrWriteFlag, but nothing at startup reads them back. So on a new run LauncherShare.serialKey is probably null and pendingSave is false, and the request goes out without the key.

I want the read to happen where startup already loads shared state. LanguageSelect calls loadOrSaveSettings(true) and then prepares metrics and avatars. Right after loading settings I will set pendingSave from readOrWriteFlag(true, false), which also fills serialKey. I will guard this with !firstRun, because before the wizard has run there is no account file to read. Reading it lazily in LauncherParent would also work, but the flag matters to anything that checks pendingSave, so one load at startup is simpler. AppFixture.reset has to clear serialKey as well. Otherwise a key left over from an earlier test could make this one pass even when nothing loads it.

The test should copy the real order of events. It sets the settings, creates the account, stores the key the way the wizard does, then starts a new process and runs LauncherStart through setup, pause and stop before the parent screen opens. It should check three things: that the single request contains tablet_serial=ABCD-12-3-4567, that the 14 key bytes sit at offset 220 of parentInfor, and that a further fresh start comes back with pendingSave true and the same serialKey. The last check is what stops the registration from being sent a second time.